The navigation lambdas in the change-mobile-number graph cast their first two arguments to opaque types, blk and hhv. That hides what the composable destination actually receives, which is the animation scope and the back-stack entry. Each one should cast to the real Compose and Navigation types so the code is readable and checkable.

Right now this Function4 wrapper's invoke takes four Objects. It casts the first to blk, the second to hhv and the third to eck, and unboxes the fourth from Integer. It then forwards them with the captured f$0 to the synthetic $r8$lambda$vFaetwqFmHSVIs9daWVqFTk_ZHo. The order and signature match a Compose Navigation destination content lambda, so blk is probably AnimatedContentScope and hhv NavBackStackEntry. I want to import those two and cast to them, and leave eck, hji and the Integer unboxing as they are. Renaming the whole symbol table is too broad for this.

The same pattern repeats in the sibling lambdas of GraphChangeMobileNumberDuplicatedKt, GraphMyAddressKt and GraphSayyahAccountKt, so they should change together. The target static methods must also accept these parameter types, or compilation fails, and that still needs a look. The behaviour stays the same: a null fourth argument still throws on unboxing. A test should pin down that invoke forwards each argument to its matching parameter.